The dialog button click listeners pass raw numbers (-1, -2, -3) as the button identifier to the user's callback. A comment is the only thing explaining what each number means. We want the code itself to state which button fired, so readers don't depend on comments.

Today invokeOnClick in PositiveClickListener calls builder.positiveListener.onClick with the dialog and the literal -1. A comment above the call says -1 is DialogInterface.BUTTON_POSITIVE. The number is right, but its meaning sits in prose that can drift. The negative and neutral listeners have the same pattern with -2 and -3. I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE directly, doing the same with BUTTON_NEGATIVE and BUTTON_NEUTRAL in the sibling classes so all three stay consistent.

Declaring private constants in each class would just restate the platform values, so I'm not doing that. The comment shrinks to the part still worth saying: dismissal happens only after the callback returns. The constants have the same values as the literals, so nothing callers receive changes. The autoDismiss check and the call order stay exactly as they are. A test should check that each listener passes the matching DialogInterface button constant and that dismiss still follows the callback only when autoDismiss is set.